Several screens subscribe to Rx network calls without an error consumer. A failed request then goes to the thread's uncaught-exception handler, and on a device that kills the app. The tests should be able to catch this. They also need to wait until late answers have arrived before checking that nothing else happened, such as a second dial or a started activity.

The test helper class already has idle and an await that polls for up to 10 s until a condition holds. Neither helps when I want to show that something does not happen. A network answer still on its way can land after idle returns, so checking for no started activity right after the phone tap proves little. I'll add a settle that alternates idle with short sleeps, 30 rounds of 10 ms, which is about 300 ms of real time. That gives replies time to come back and be dispatched on the main looper.

The crash itself is an Rx error with no consumer. It goes to the current thread's uncaught-exception handler instead of failing the test. I'll wrap the test steps: swap in a handler that records the throwable, run the steps, and restore the previous handler in a finally block, even if the steps throw. The recorded throwable is returned, or null if nothing arrived. Tests then assert null around setup with a broken categories route and around an RxBus share post on a post that failed to load.